When an owner opens the coded products screen, the first page is requested without the owner flag. Owners therefore see a different, narrower list until they search or scroll. The first page should use the same filter as every later request, so owners see the whole catalogue from the start.

Right now the fragment computes isOwner from sharedPreferencesManager.getUserType() and sets up the adapter. It then calls getProducts(1) directly. That request uses the initial ProductsFilter, which is a descending name search with an empty value and no isOwner. Later requests go through setFilterData, and that path rebuilds the filter with isOwner. So only the very first page is built differently.

The fix I want is to route the initial load through setFilterData(true, 1). I could instead patch isOwner into the field initializer, but isOwner is only known once the user type has been read, and the request would still be built by a separate path. Sending the first load through the same builder as the rest removes the divergence. I also need to update the comment on filter so it no longer says the first page lacks isOwner.

The boolean argument probably means resetting the list. I need to check that it doesn't clear state in a way that breaks before observeViews starts collecting, since the existing comment says the first page depends on productState keeping its latest value. A test should check that an owner's first request carries isOwner = 0 and that a non-owner's carries null.